The message list's swipe callbacks for delete and pin-to-top hand listeners a nullable entity, even though a swipe always comes from a bound row. Listeners must null-check for nothing. The callbacks should guarantee an entity. The avatar placeholder call should match the form the other chat adapters use.

Today OnSwipeItemClickListener declares onSwipeDeleteClick and onSwipeTopClick with a MessageListEntity? parameter. Its own KDoc says the holders always pass the bound item, so the nullability adds nothing. It pushes a null check or a !! into every implementer, such as the messages tab fragment that hosts this adapter. I am making the parameter non-null in both methods rather than keeping it nullable and defaulting inside listeners. The caller already has the bound model, so the type should say so. Any other implementers of this interface have to change their signatures to match, and I still need to find them across the project. The KDoc line about implementations getting a nullable item goes stale and should be revised.

Separately, the avatar branch calls loadPlaceHolder as an extension on bind.sdvAvatar. VideoChatAdapter is moving to a call that takes the view as an argument, loadPlaceHolder(view, gender). I am switching this call to that same form so both adapters resolve to one helper, and I need to check which helper that resolves to. Behaviour should stay the same: the gender placeholder is set first, and it remains if the avatar URL is missing or building it throws. A test should check that a swipe delivers the bound entity with its position. It should also check that a row with no avatar shows the gender placeholder.